The web view misbehaves in two ways. On Android 4.3 (API 18), running JavaScript in the page fails because it uses a call that only exists from API 19. And a page that fails to load reports its failure twice. Each failure should be reported once.

The JavaScript runner checks `version < 18` to choose `loadUrl("javascript:…")` over `evaluateJavascript`. `evaluateJavascript` arrived in API 19, so an API 18 device takes the newer branch and hits a method it lacks. The bound should be `version < 19`, so API 18 uses `loadUrl` like older versions.

The `WebResourceRequest` overload of `onReceivedError` calls super and then always calls `onFailLoading`. The default super hands main-frame errors on to the older overload, which also reports them. A failed main page therefore reaches `onFailLoading` twice. Subresource failures only arrive through the new overload. I keep the super call and let the older overload report main-frame errors. The new one reports only when `request.isForMainFrame()` is false, and its comment should say so. I could drop the super call instead, but then API levels that only call the older overload would need separate handling. A test should check that a failed main page produces exactly one report and a failed subresource produces one too.